Several click-listener setups cast view-binding fields to a concrete widget type, such as CardView or TextView, before calling setOnClickListener. The cast adds nothing, clutters the code and ties it to a specific widget class. These redundant casts should go while every click handler behaves exactly as before.

In RecommendedCourseFragment, the infinity banner's card view gets its listener through a cast to CardView on the cardView field of the AdBannerBinding. setOnClickListener is defined on View, so the cast is not needed to reach it. It only ties this line to CardView, and if the layout ever swaps that widget for another View subclass, the cast would probably fail at runtime. The same pattern probably appears elsewhere: the emoney card in LearnFragment, the etComment view in JoinNewCourseActivity2, and tvCreateInfinity in DynamicTestCountCallback. That last one leaves the TextView import unused, so it comes out too.

I'm keeping the change narrow. I drop only the cast on the receiver of setOnClickListener and leave the AdBannerBinding cast in place, since whether that one is needed still needs a look. Casts used for setVisibility, setText or other type-specific calls also stay for now, including the CardView cast on oldAdCard in the same block. The listener objects, CourseClickListener2 with 7, stay the same. A test should confirm that tapping the banner card still fires the same handler.